The response handler for the main screen gives its locals names that say nothing about their purpose. Examples are resp2, baseResponse2, button and button2, sitting in the branches that handle the banner news response and the user-agreement check. Anyone reading that code has to trace each variable back to know which response or which dialog button it is. The locals should get names that describe what they hold, such as the news response, the agreement response, and the positive and negative buttons of the privacy dialog. Runtime behaviour must not change at all.

In MainActivityCallback's onResponse, the switch handles several request kinds. In case 2 the raw string is parsed into a BaseResponse<Object> called resp2. When its code is 0, the data is parsed as a list of TopNews, stored on activity.bannerNews, and each item's urlPic goes into activity.shareUrls. In the default branch a BaseResponse called baseResponse2 is parsed and its data becomes an AppProtocol. If the user's agreement version is lower than the protocol's version, a privacy dialog is inflated. Its btnPositive and btnNegative views are held in button and button2. The positive one gets an AcceptAgreementClickListener and the negative one a MultiActionClickListener. The numbered suffixes look like leftovers from avoiding name clashes across the switch and tell the reader nothing.

I want to rename these locals in place. resp2 becomes newsResponse, baseResponse2 becomes agreementResponse, and button and button2 become positiveButton and negativeButton, which matches the btnPositive and btnNegative ids they are bound to. I considered pulling each branch into its own helper method, which the long switch rather invites. That would move logic and widen the change, though, and what is actually wrong is readability at the variable level. Plain renames keep the control flow and every call exactly as it is.

The names must stay unique within the method, because all switch cases share one scope. I need to check that newsResponse and agreementResponse don't clash with locals in the cases not included here, such as whatever sits before case 2 or the case that returns before default. positiveButton and negativeButton are declared inside the if block of the default branch, so they are less likely to collide, but I'll confirm that too. Every use has to be renamed with its declaration. That means the getCode checks, the getData().toString() calls passed to JSON.parseArray and JSON.parseObject, and the two setOnClickListener calls. The existing cast to the raw BaseResponse type and the TypeReference stay as they are. These are method-local names, so nothing outside the file is affected.

The behaviour is unchanged, so a test should pin down that it stays so. A code-0 news response should still fill bannerNews and add each urlPic to shareUrls. An agreement response whose version is above the user's agreementVersion should still show a non-cancelable dialog, with the positive button carrying the accept listener for the new version and the negative button the multi-action listener. If the project compiles cleanly, the renames are probably complete.